The out-record search result screen misbehaves in several ways. Every open copy of the screen shares one list of records, so a second search or a screen left in the back stack can show or act on the wrong records. Tapping a row can crash when the list has changed under the adapter. Refreshing with any view type other than month or year does not reload real data. Each request also leaves its reader and HTTP connection open. Each screen should keep its own results, taps should never crash, every view type should refresh correctly, and requests should clean up after themselves.

Right now list_Records is a static field. The comment above it says so outright: every instance shares one list, the adapter is built on that same list, and toJson changes it in place. If one instance reloads, another instance's adapter ends up pointing at data it never asked for. Making the field a normal instance field gives each screen its own list, so each adapter stays tied to its own data. I also update the comment. Other static fields such as newsnum probably need a similar look, but I am leaving them alone for now.

In onItemClick I call list_Records.get(position) with no check. If the list shrinks while the view still shows old rows, or the tap lands on an extra row, this throws. I add a guard that returns early when position >= list_Records.size(). The refresh task's doInBackground only covers the "month" and "year" look_types. Anything else falls through, and per the comment it ends up with "OK", which is not a JSON array. For any other look_type I send time_str, the same time the first load uses, so refresh matches the first load.

In getData the BufferedReader is never closed, and the client's connection manager is never shut down. I close the reader after reading the response. I also shut the connection manager down in a finally block, with a null check on httpClient, so errors release the connection too. Tests should cover these cases. Two instances should keep separate lists. A tap past the end of the list should do nothing. A refresh with a look_type other than month or year should send time_str. The connection manager should be shut down even when the request fails.